Opening an asset's detail page, or starting the purchase/redemption and discount-arbitrage screens, goes through many differently named helpers depending on the caller: openAssetPage, openDetail, openItem, openIndex, launch, startWithAsset, launchWithAsset and others. Callers should use one consistent name per action, so that navigation is easier to find, follow and maintain across the menus and list screens.

In the balance menu listener, item 0 calls AssetUtils.openAssetPage with balance.stk. Items 3 and 4 call PurchaseRedemptionActivity.startWithAsset with true or false. Item 8 calls DiscountArbitrageEntryActivity.launchWithAsset with -1 as the extra argument. Sibling listeners do the same jobs under other names. Order, discount and premium menus use openAssetPage. Fund and index lists use openDetail, openItem, openFundDetail, openBFundDetail, openMFundDetail or openIndex, and trade dialogs use PurchaseRedemptionActivity.launch. The naming has drifted, not the behaviour.

I rename the call sites to one name per action: AssetUtils.openAssetDetail, PurchaseRedemptionActivity.start, and start for the discount arbitrage entry. Arguments stay exactly as they are, including the purchase/redemption boolean and the -1. Keeping separate wrappers and only adding aliases would leave the confusion in place. Several other files change together with this one. The utility and activity classes still need a look to make sure the new names exist with matching overloads, for example the longer PurchaseRedemptionActivity.start taking a null fragment and the transaction id. A test should confirm that each menu position still opens the same screen with the same arguments as before.